Signing in from a phone with the WeChat SDK has no end-to-end coverage against the loopback backend. Only the QR login and the purchase flow are exercised. The flow test should show that an SDK auth code handed over by WeChat signs the device into the right account once. A reused or unknown code should come back as the server's own error, so regressions in the exchange get caught.

The flow test already drives SessionFactory's QR controller and OrderPurchaseController against the loopback backend. The other sign-in path, where AuthCodeSender posts the code the WeChat SDK returns, is never run end to end. I want one test that registers a code on the backend with authorizeSdkCode("wx-code-1", 77L). It builds a SessionLauncher from the factory with a logging callback and invokes AuthCodeSender in mode 1, which probably runs the call on I/O. The test expects SdkSession(77L, null, null) and checks that backend.device(factory.sessionId).accountId is now 77. The loopback backend probably needs the authorizeSdkCode helper added, plus an endpoint that consumes a code once and answers 404 "auth_code_not_found" afterwards. Both still need a look.

The edge case worth pinning is reuse. A second invoke with the same code has to give back a RequestError carrying the server's status and reason, not a generic failure. That shows AuthCodeSender passes the server's error through unchanged. I compare status and reason as a pair so a mismatch names both. I also update the class doc comment so it lists this flow next to the QR login and the purchase.